The "account safety" entry in System Settings opens the wrong screen, AccountSecurityActivity. It should open the account-safe settings screen, AccountSafeSettingActivity, so that users who tap it reach the account-safety options they expect.

In SystemSettingActivity's click handling, the R.id.ll_account_safe case calls openActivity(AccountSecurityActivity.class). The row is meant to lead to the account-safe settings page, so I point that case at AccountSafeSettingActivity. The other cases, such as about-us and chat income, stay as they are. The new target presumably lives in the same package or already has an import, but I need to check that it resolves and is registered in the manifest. I also need to check whether AccountSecurityActivity is still reached from anywhere else before deciding whether to keep it.

Separately, onContentChanged is currently private with an empty body. Activity already has a public onContentChanged hook, so a private method of that name clashes with the framework method and probably won't compile cleanly. Making it public lets it override properly. I'll leave the body empty to keep the current behaviour.

A UI test should confirm that tapping ll_account_safe starts AccountSafeSettingActivity.